Setting a progress value on the custom seek bar before it has been laid out and drawn for the first time has no visible effect. The thumb and fill stay at their default position instead of showing the requested value. Callers often set the initial value right after inflating the view, so the first frame should reflect whatever progress was most recently requested.

Right now moveThumbTo turns the progress into an x coordinate with convertProgressToCoordinate, which relies on thumbMinX and thumbMaxX. Those bounds are computed in drawThumb only once the geometry is known. Before the first draw they are still 0f, so the computed position is meaningless. Either the "unchanged position skips the redraw" check swallows the call, or the thumb lands at a wrong spot that is never corrected. I can tell the view has not been drawn yet because thumbX and thumbY are both still 0f. In that case I store the requested value in a pendingProgress field and return early. Storing the latest value means repeated calls keep only the last one, and a null progress is stored too.

Where to apply it: drawThumb is the point where the bounds first get assigned. So right after computing thumbMinX and thumbMaxX I consume pendingProgress, clear it, and call moveThumbTo. I clear it first so there is no loop. The catch is that drawProgress has already run with the old thumbX. The fill is only correct after the redraw that moveThumbTo requests, which means one stale frame. A test should set progress before the first layout and check the thumb and fill positions after the next frame. It should also confirm that a later moveThumbTo behaves as before.